The rendering test for the outlined surface only checks its outline at the top edge. A regression in which the right or bottom edge of the border goes missing, or is drawn outside the component's bounds, would pass unnoticed. The test should also cover the right and bottom edges, inside the bounds.

The test renders a row of surfaces starting at y = 296. The one at x = 216 is checked for the surface colour at (216 + 48, 296 + 40) and for outlineVariant at (216 + 48, 296), which is the top edge. Nothing checks the other edges. A stroke drawn half outside the bounds, or a rect closed one pixel too far, would clip the right and bottom lines and still pass. This test change sits in MaterialTest alone. No rendering code changes with it, so I am only adding assertions.

I want one more sample on the right edge and one on the bottom edge, both the last pixel inside the bounds. Judging by the coordinates, the component is probably 96 wide and 48 tall, so the points are x = 216 + 95 at mid-height 296 + 24, and y = 296 + 47 at mid-width 216 + 48. I'll keep the same tolerance of 24 as the top-edge check, to allow for antialiasing. Sampling the last pixel inside the bounds, rather than the first one outside, is what catches a border that escapes the component.